The music service compares ExoPlayer playback states against bare integers: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. These appear in the state query, in the is-playing and is-paused checks, and in the state-change switch. The background handler thread is also created with a raw priority of 10. Anyone reading the code has to recall what each number means, and a typo would go unnoticed. I want every one of these spots to say what it means in its own terms, with no change to behaviour. That keeps the playback logic readable and less fragile.

Right now `MusicService` uses magic numbers wherever it deals with player state. `GetPlayerState` returns 1 when `newPlayer` is null, with an "idle" comment beside it. The is-playing check compares `getPlaybackState()` to 3 and also requires `getPlayWhenReady()`. `IsPlaybackPaused` counts as paused when there is no player, or when the state is 3 and play-when-ready is false. `onPlayerStateChanged` switches on the cases 2, 4, 1 and 3, and the log text ("buffering", "ended", "idle") is the only hint of what each case is. The `HandlerThread` named "MusicPlayerHandler" gets the literal priority 10.

ExoPlayer's `Player` interface already has named constants for these states: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The class already implements `Player.EventListener`, so `Player` is in scope and using them needs no new import. Their values line up with the numbers in use: idle is 1, buffering 2, ready 3, ended 4. So swapping them in keeps every comparison and every switch case exactly as it is. I'm not adding my own constants or a wrapper enum. That would be a second mapping to keep in sync with the library, while the library's own names are the real source of truth. The switch labels stay legal because these are compile-time int constants.

The thread priority works the same way. `android.os.Process.THREAD_PRIORITY_BACKGROUND` is 10, so I'll import `android.os.Process` and name the constant. The thread is created with the same priority as before, now with an intent anyone can read.

I'll be careful not to touch the condition in `IsPlaybackPaused`. The `||` and `&&` grouping there has a meaning its comment describes, and only the literal inside it gets swapped. The rest of the switch bodies stay as they are. That includes the buffering broadcast, the ended-state retry and broken-track handling, the pause intent on idle, and the counter reset on ready. Since nothing changes at runtime, no new test strictly has to follow. If one exists, it should check that `GetPlayerState` gives `Player.STATE_IDLE` with no player, and that `IsPlaybackPaused` is true for a ready state without play-when-ready and false while buffering. Other places in the project may also compare playback states against literals; they are probably worth a look, but this change is limited to this service.